AlarmEventManager and the threads it talks to identify inter-thread messages by bare numbers such as 70, 80, 100 and 102. A reader cannot tell what a message means without looking up the receiving switch statement. A typo in a number silently sends the wrong request. Sender and receiver should refer to each message type by a meaningful shared name, so the pairing is readable and checked by the compiler. The values on the wire must not change.

Today AlarmEventManager fills in MessageContainer.m_messageType with literals. sendAlarmControlMessage uses 70 for the port-control thread, the alarm mail path uses 80, the PHN-R control path uses 102, and the patlite path uses 100. The receivers switch on the same literals: DiDoPortControlThread on 70, AlarmMailSenderThread on 80, NetWorkPatliteControlThread on 100. Nothing ties a sender to its receiver except both sides agreeing on a number. Other managers and threads use the same pattern with 0, 103, 117, 120, 130, 160, 999 and so on.

I'll give each type a named constant on MessageContainer, since every sender and receiver already depends on that class. I'll use those names in this file's four send sites and in the matching case labels elsewhere. I'm choosing compile-time static finals rather than an enum because switch labels on the int field need constant expressions, and an enum would force a change to m_messageType and every reader of it. Each constant must equal the old literal: 70, 80, 100 and 102 here. Otherwise messages will stop matching receivers that haven't been converted yet.

Other assignments stay untouched, including m_detail, m_detail2, m_dataIDList and the boolean flags. The receivers' case labels need converting in the same sweep, and CommandMessageFacade's command codes probably deserve the same treatment. A test should assert each constant's numeric value and check that each send reaches its handler.